The shop navigation first screen carries small code-hygiene issues: one import sits out of order among the project imports, and the title view lookup uses a redundant cast. Tidy these so the activity reads cleanly and matches the other cleaned-up screens, with no behaviour change.

In ShopNavigationFirstActivity the import of android.content.Intent is wedged between the project's own imports and java.util.ArrayList instead of sitting with the other android imports. In initData the result of findView(R.id.tv_title) is explicitly cast to TextView. The cast is probably redundant because findView is likely a generic helper in BaseActivity that infers the return type from the assignment target. I still need to confirm that signature, because if it returns View the cast is required and must stay.

My plan is to move the Intent import up with android.os.Bundle and the other android imports, leave a blank line before the java imports, and drop the cast. The title text stays R.string.title_activity_shop_navigation_first. Nothing here changes runtime behaviour, so no new test is needed beyond confirming the project compiles and the screen still shows its title. Other activities probably get the same treatment.